The explore tab titles are still resolved through the older per-category resource holder, StringResources in the nf package. Other screens are moving to reference strings, bools, drawables, colors and view ids directly through the module's generated R class. This code should resolve the "latest news" tab title and each explore tab title the same way, with no change in what the user sees.

Today getTabs builds an ExploreTabItem titled StringResources.tab_title_latest_news when isForceLatesNews is set or the type is a LatestNewsTab. Otherwise it maps each tab code to a StringResources entry: most_read, free, recommended_articles, for_you_trending and trending each have their own title, and any unknown code falls back to the free title. The problem is not behaviour. It is the indirection through a separate resource holder that other files (adapters, view holders) are also dropping in favour of nf.R, so it probably goes away elsewhere too. I swap the import to nf.R and point every title at R.string with the same names. The alternative of keeping StringResources as an alias would leave two ways to name the same resource, which is what this cleanup removes.

The mapping must stay exactly as it is. That includes the else branch, which still yields explore_tab_free while the tab keeps its own code, and the mapped code that selects the fetcher is not touched. It still needs a check that every referenced name (tab_title_latest_news, and explore_tab_most_read, _free, _recommended, _for_you and _trending) exists as a string in nf.R, and that the text field of ExploreTabItem accepts the Int resource id. A test should pin down each code-to-title pairing, the unknown-code fallback, and the latest-news branch title.